The configuration class opens a new stream every time it reads or writes the settings file, and it never closes it. Every load and every save leaves a file descriptor open until garbage collection happens to reclaim it. Because settings are saved repeatedly while the program runs, these handles build up. Each read and write should release the file as soon as it finishes, including when it fails.

Right now `load(new FileInputStream(arquivoConfiguracoes))` appears twice in the constructor path: once when the file exists, and once to read back what `salva()` just wrote. `salva()` and the method that copies `chaves`/`valores` into `prop` both pass a fresh `FileOutputStream` to `store`. None of these streams is kept in a variable, so nothing can close them. `Properties.load` and `store` do not close the stream they are given, so each call leaks a descriptor. The writes probably still land in the file, because `store` flushes its writer. The problem is the open handles, not lost data.

The most direct fix is try-with-resources around each stream, keeping the same `load`/`store` calls. This closes the file on both normal and exceptional exits. The constructor's outer catch of `Exception` and the `IOException` declared on `salva()` then see the same failures as before, only without the leak. I could route everything through one helper, but four small local blocks keep each method readable and change nothing else. Callers and the file format stay as they are. A test should check that a save followed by a reload still round-trips the values. If it is practical, it should also check that repeated saves do not raise the count of open descriptors, for example by counting the process's open file entries on Linux.